Movie outputs that push frames currently write an audio track even when the composition has no audio. A 3-frame test movie reports 4800 audio frames of silence instead of none. The audio chunks are also labelled with the video frame number and video time rather than their own position in audio frames, so consumers cannot place them correctly. Audio rendering can also run on a render context that was never set up for the frame, for example when video is disabled. Audio should be written only when the composition has some, numbered in audio frames, and rendered with a fully prepared context.

Today the per-frame loop in PushSourceOutput resets and configures `_context` (color mode, video frame duration) only inside the `isVideoEnabled()` branch. The audio branch then sets the time, the audio mode and the audio frame count on whatever state the context has. With video disabled, audio is rendered on a context that was never reset for this frame and never got a color mode or frame duration. The audio animation rate is never set at all. The audio branch also skips `comp.prepareExpression`, so expressions may be evaluated against a scope left over from the video pass, or against none.

There is a second problem with numbering. The loop computes the first sample at or after the frame's start as `a0` and sets the context time to that sample's time. It then calls `writeAudio(i, time, ...)`, which passes the video frame index and the video frame time. A subclass writing audio has to know where the chunk sits in the audio stream, and the sample-aligned time can differ from the frame start. Chunks should therefore carry the audio frame number and the aligned audio time.

Third, the audio branch runs whenever audio output is enabled, even if the composition has nothing to play, so every movie gets a silent track. I will gate it on `comp.isAudioAvailable()` as well. The movie test then expects 0 audio frames in the header for its silent composition instead of 4800.

I considered duplicating the setup calls inside the audio branch, but the cleaner fix is to do the reset and the shared setup once per frame, before either branch. That means color mode, video frame duration, audio mode, and an audio animation rate of `_audioMode.sampleRate / 100`. After that, each branch sets only the time it needs, plus the frame count for audio. For audio I also call `prepareExpression` with a fresh initial scope after setting the audio time, so expressions see the audio time and not the video one. I will update the class comment: audio is written only when enabled and present, and it is numbered in audio frames of the audio mode.

The chunk length stays as before. It runs from `time.toFrameNumber(sampleDuration)` up to the next frame's start converted the same way, cast to int. Successive chunks therefore tile the sample stream without gaps or overlap, whatever the ratio between frame rate and sample rate. The cast is fine for a single frame's worth of samples. Cancel and finish handling is unchanged: `finish` still runs after an error or a cancel, and the context is still deactivated in the outer finally. The `_videoChannels` and `_colorMatte` fields and their setters are unaffected in behaviour. I drop the `Color` import and refer to the type by its full name next to those fields, which is purely cosmetic. Subclasses that relied on `writeAudio` receiving the video frame index will now get audio frame numbers, so their implementations probably need a look.

A test should pin down the silent case, with the header reporting 0 audio frames for a composition without audio. Ideally a second case uses a composition with audio and checks three things: the total audio frames equal the composition duration in samples, each chunk's starting audio frame equals the previous start plus its count, and rendering audio with video disabled still produces the same samples.